The promo-image code in the shake screen uses names that say nothing about their purpose. The flag read from the "zmasowany" preference is held in a variable called nazwaBin, even though it records whether the promo has already been shown. The dialog's two click handlers are called b_Click and c_Click, and the button is b1. Anyone reading the code has to trace each one to learn what it does. I want names that describe each role, matching the parallel promo activity, with no change in behaviour.

In ShakeActivity, the network-available branch reads the "zmasowany" key from the "zmasowanySett" preferences, with "0" as the default. If the value is "0", it writes "1" and carries on. If it is "1", it returns false, so the promo appears at most once. The result sits in nazwaBin, a name that suggests something else entirely. Later, the dialog binds button1 to c_Click, which dismisses imageDialog. When link is non-null, it binds the image to b_Click, which opens link in an ACTION_VIEW intent. The single-letter names hide which listener closes the dialog and which one follows the link.

I am going with a pure rename and leaving the logic alone. The values are still the strings "0" and "1" compared with equalsIgnoreCase, and the preference key keeps its name. Changing the key would make users who have already seen the promo see it again, and tidying the string flag into a boolean falls outside a readability pass. The new names are promoShown, closeButton, close_Click and link_Click. The zmasowany activity has the same pattern, with finish() in place of dismiss(), so I rename it identically to keep the two readable side by side.

Each listener is a private field, so every reference is inside its own class. I still need to search the whole file for leftover uses of b_Click, c_Click or nazwaBin, or it will not compile. For testing, the promo should show once and then be suppressed. The close button should still dismiss or finish, and tapping the image should open the link only when link is set.